Several platform calls in this helper class pass raw literals: a hard-coded extra key string, a bare 1000000 back-callback priority, and 128L for application-info flags. Readers cannot tell what these mean. They should read as the named Android framework values, with behavior unchanged.

Right now `A` reads the chosen component using the literal string "android.intent.extra.CHOSEN_COMPONENT". `x` registers the back callback with priority 1000000, and its comment only says the value goes to the platform unchanged. `i` builds `ApplicationInfoFlags` from 128L. All three work, but the intent behind each is hidden. I want to swap each literal for its framework constant: `Intent.EXTRA_CHOSEN_COMPONENT`, `OnBackInvokedDispatcher.PRIORITY_OVERLAY` and `PackageManager.GET_META_DATA`. I'm assuming those constants hold the same values as the literals, so what reaches the platform stays the same and the calls behave as before.

I'm keeping the fix to constants rather than adding local named fields, because the framework already owns these names. The comment in `x` no longer adds anything once the constant names the priority, so I'll drop it. The comment in `A` about the class-typed overload stays. One detail: `GET_META_DATA` is an int, and `of` takes a long, so it widens implicitly. No other code needs changes. A test could check that `i()` still carries the meta-data flag and that `A` still returns the ComponentName placed under that extra.